The onCreate method of WallpapersetActivity, like those of a few other activities, casts every findViewById result to its view type: LinearLayout, EditText, HorizontalScrollView, TextView and ImageView. These casts add clutter and trigger "redundant cast" warnings, because findViewById is generic and the compiler infers the type from the assignment target. I want these redundant casts gone across the affected activities so the view lookup code reads cleanly and the warnings stop. Behaviour, layouts and the views that are bound must stay exactly the same.

Right now WallpapersetActivity.onCreate sets its content view to the wallpaperset layout. It then looks up linear1, edittext1, hscroll1, textview1, linear2, the ten imageview ids and banner, each with an explicit cast. Some results go into fields: linearLayout, editText, textView and imageView2 through imageView10. Others go into locals such as hscroll, linear2, imageView and banner. Since findViewById returns a type parameter bound to View, assigning to a declared LinearLayout or ImageView already fixes the type. The casts therefore add nothing, and they are where the lint warnings come from.

I plan to drop each cast and keep the ids, declared types and variable names untouched, so the same views are bound to the same fields and locals. The other approach the code suggests would be to switch the declarations to plain View or to move to view binding. Either one would touch much more than a cleanup needs and would shift types elsewhere, so I won't do that. One edge case is a lookup with no typed target, where the compiler would infer View and a cast would still matter. Every call here assigns straight to a typed variable, so none needs to keep its cast. A mismatched id still fails at runtime with a ClassCastException, only now at the assignment through the generic return instead of the explicit cast. That is unchanged behaviour.

The same cleanup applies to MainSplash, app_preview (including the TemplateView lookup) and the one remaining cast in StartActivity2, so the style is consistent. This probably also relies on compiling against an API level where findViewById is generic, which the build config should confirm. No new test is needed. Building the project and opening each activity to check that its views bind as before is enough.